The pay button handler on the pay-to-UPI-ID screen no longer lines up with its fragment and view model. It keeps the order id and raw transaction id from the init-payment reply in fields with unhelpful placeholder names. It refers to the SDK manager by an accessor name that does not match the view model. It reads the reply's payload as if its type were already known. The handler should build and compile cleanly against the current fragment and view model and keep the same two-step flow: init payment, then the ICICI request-presented call.

Today the handler sets the fragment's `seqNo` to the current epoch milliseconds when `tpapViewModel.getSdkManager` is non-null, and to null otherwise. It then calls `buildAddMoneyRequest` with named arguments. When init succeeds, it pulls `order_Id` and `raw_Transaction_Id` out of `result.data?.data` into `placeholderHint` and `placeholderText`. It passes them, raw transaction id first, to `callIciciRequestPresentedApi`. The fragment now declares `orderId` and `rawTransactionId` as non-null strings defaulting to empty, and `seqNo` as `String?`. The non-success branch of the callback elsewhere already reads `rawTransactionId` and `orderId`. So the handler has to write those fields under the same names and keep the same argument order.

I'll switch to the `sdkManager` property. Because `seqNo` is now nullable, I'll pass `seqNo.orEmpty()`. That means the no-SDK-manager case sends an empty string into the request rather than null. That differs from what the comment describes, and it needs a look in `buildAddMoneyRequest`. I'll call it positionally, probably because its parameter names don't match the current ones.

The payload arrives untyped, so I'll cast `result.data` to `Response<*>?` before reading `.data` as a map. That cast throws if `result.data` is something other than a `Response`. It is worth confirming what `doInitPayment` actually emits. The three `getMapString` calls each repeat the cast. The empty-key null check still dismisses the loader and shows the generic error before any id is read. Since both ids now default to empty, the `orEmpty()` on the raw id goes away.

A test should pin down several things:
- `callIciciRequestPresentedApi` receives the raw transaction id and then the order id.
- Missing keys yield empty strings.
- A null result for the empty key shows the error without a second call.
- The request gets an empty sequence number when there is no SDK manager.